The request base class's overridable hooks are being renamed: handleResponse, getBody, getFeedName, getMethod and getPath now have new names. The picture feed still overrides the old names, so it no longer builds or plugs into the request flow. Bring it in line with the other feeds.

The profile picture feed extends CommRequestTask. It overrides handleResponse as a no-op, because the image bytes are handled in handleRawResponse. It also overrides getBody, getFeedName, getMethod and getPath. The base class is moving those hooks to parseResponse, getParams, getResponseKey, getRequestType and getEndpoint. The sibling feeds (mileage, time of day, trip overview, vehicle list, state records and the rest) are being switched to those names too. With @Override on every method, the stale names would stop compiling. A name-only change is enough here. Adding forwarding shims in the base class would just keep two vocabularies alive.

Behaviour must stay exactly the same. The params still return an empty string after the getStateId call, which looks unused. The response key stays empty, the request type stays 1, and the endpoint stays "/user/profile/picture.image". handleRawResponse is not renamed. A test should confirm that the request still hits that endpoint with type 1 and that the raw bytes still reach handleRawResponse.